The field that sets the thumbnail strip's size in the save-image screen is named and commented as a "size key". That makes it look like an opaque lookup key. It is really the number of columns used to divide the screen width, so the strip height equals screen width divided by that count. Rename it and update the comment so readers see what the value means and can change the thumbnail size with confidence.

Right now SaveImageActivity holds `thumbnailSizeKey = 4`. It passes that value to `shareHelper.getColumnWidth` twice: once for the PhotoGridAdapter's item size and once for the RecyclerView's layout height. The comment says the strip height "equals the thumbnail column width for key 4". That wording suggests 4 picks an entry from some table. According to the intended meaning, the argument is a column count and the width comes out as screen width divided by it. The name should be `thumbnailColumns`, and the comment should state that formula. I should still check getColumnWidth itself to confirm it really divides the screen width, rather than trust the new comment.

This is a rename only. The value stays 4, and both call sites keep using the same field, so the adapter item width and the strip height stay in step. I'm not adding a second field or hardcoding a literal at either site, because one shared value is what keeps the thumbnail square with the strip. The field is private, so no other file should need edits. A test would only need to confirm the strip height still matches the adapter's column width.